If someone tries to log in while the device has no network several times in a row, the no-network alert appears each time as expected. But once the network comes back, logging in stops working: the request never reaches the server and the account never loads. The app should recover fully. Offline attempts should show the no-network alert and nothing else, and a later login with the network restored should fetch the restaurant id as normal. The test should cover this so it stays fixed.

In HttpConnection's run, the offline path posts NO_NETWORK_CONNECTIVITY to the main-thread handler, which raises the alert, and then returns. It never calls ConnectionManager.getInstance().didComplete(this). I expect the connection manager keeps a count of running connections against MAX_CONNECTIONS and holds or queues anything beyond it. If so, each offline attempt leaks a slot. After enough of them every slot looks busy, and later requests, including a login once the network is back, never start. The fix is to call didComplete on that early-return path before returning.

A try/finally around the whole of run would be broader. But the other exit paths probably report completion already, and completing twice could push the count the wrong way. That still needs a look. A targeted call on the one path I know skips it is the smaller, clearer change.

The current PreviewLoginTest case makes only one offline attempt, so it can't see the leak. I'm extending it and renaming it to say that login works again afterwards. Before cutting connectivity, it saves the active NetworkInfo. It then tries to log in MAX_CONNECTIONS times with no network and waits for the no_network message each time. It calls ShadowDialog.reset before each attempt so that dialogMessage can't match the alert left over from the previous attempt. It keeps the check that /v2/get_rid.php was never hit. Finally it restores the saved NetworkInfo, logs in again and waits for GlobalVariables to hold restaurant id "1001". That final wait is the part that fails while slots are leaking.